The live TV channel list adapter does not build cleanly against the current paging base class, image loader listener and animation view. Its adapter base has no item type, and it calls listener and animation methods by unclear one-letter names. The row should still show the placeholder when a poster load is cancelled and animate only the playing channel.

ChannelsAdapter extends BasePagingAdapter with no type argument, so items arrive untyped while the rows read item.files.posterUrl and item.channelId. The other adapters are moving to BasePagingAdapter<ReviewDataModel>, BasePagingAdapter<SeriesDataModel> and so on, so the base is probably generic now, and this adapter should declare ChannelsListDataModel. In the poster load the ImageRequest.Listener overrides a and c, names whose meaning is unclear. From what they do, c sets R.drawable.placeholder_channel on a cancelled load and a is the empty start hook, so they should be onCancel and onStart next to the existing onSuccess. The indicator calls u() and t() depending on isPlaying. These read as playAnimation and pauseAnimation.

I am renaming in place, not restructuring. The fallback-position logic, the selectedChannelId visibility check and the one-shot flag stay as they are. A test should check three things. A cancelled poster request shows the channel placeholder. Binding a playing row starts the animation. Binding a non-playing row pauses it.